Across the screen tests, buttons, switches, tabs and dialog actions are pressed by calling their click handler directly. That fires the listener even when a user could not press the control: it might be hidden, disabled, not laid out or covered. A test can then pass while the real screen is broken. Every press in the report flow, sign-in, zones, event list and event filter tests should go through the same path a user's touch would take, the way some of these tests already do. Then a control the user cannot reach makes the test fail.

Right now the add-report test drives the whole flow with `performClick()`. It picks a category thumbnail, submits the report step, fires the camera's shutter and video buttons, presses the preview's right icon, confirms the map picker's card button, and sends from the review. `performClick()` only calls the view's `OnClickListener`. It does not care whether the view is visible, enabled, attached or laid out, or whether something sits on top of it. So a button that is `GONE`, or disabled pending validation, can still be "pressed" in the test. That undercuts what these tests are meant to prove.

The project already has `ScreenTest.tap`, and the event filter test uses it for the reset button a few lines above a save that still uses `performClick()`. The fix is to stop mixing the two and send every press through `tap`. As I understand it, `tap` makes a press behave like a user touch on the view, probably by checking that the view is shown and enabled and then dispatching touch events, not calling the listener directly. I should re-read its body before relying on that. I prefer it to sprinkling `assertTrue(view.isShown() && view.isEnabled())` before each `performClick()`. Those checks would be repeated dozens of times and would still skip the touch dispatch. One helper keeps the rule in one place.

The change is mechanical, but several call sites need care. In `done`, the loop over the camera screen's children presses every `ImageButton`. If `tap` refuses hidden views, one of those buttons might be invisible at that moment. In that case the loop would need to skip it rather than fail, so I should check what each one is. The map picker's card button sits inside an `AlertDialog` window, not the activity, and `tap` has to work on a view in a dialog's decor. Tab views from `getTabAt(1).view`, the `SwitchCompat` toggles for near-me and the zone row, and the footer text in the zone editor are not plain buttons. A touch-based tap must still toggle the switch and select the tab. The zone row is already fetched through `ScreenTest.laidOutRow`, which suggests rows need layout before they can be tapped.

The same swap is needed in the other screen tests: the sign-in, sign-up, OTP and forgot-password submits and the more-menu row; the zone toggles, add buttons, editor footer and back icon; the event list's tab; and the filter screen's save. Otherwise the suites disagree about what a press means. Comments such as "the shutter" on `flashButton` and "a fourth is refused" should stay next to their presses, because they describe behaviour that does not change.

Timing could shift. Some of these presses are followed by `Wait.until` or an explicit looper idle, and others by an immediate assertion. Examples are the dialog count after the second video attempt, the latest dialog's text after the refused fourth photo, and `getReportIndex()` after the step submit. If `tap` posts work or delivers the click asynchronously, those immediate assertions could run too early. I'll confirm whether `tap` runs pending main-looper work before it returns.

The tests themselves are the check. Every existing scenario should still pass unchanged with real taps: the map picker's radius warning and accepted spot, the minute wheel's pick, the expired-session resend, the replaced-photo upload, and the three-photo and one-video limits. If one starts failing because a control is not shown or not enabled at the moment it is pressed, that is the kind of issue this swap is meant to expose. I should look into it before changing the test to make it pass.